The patient phone field in the patient info list sets its input type with the bare number 3, so a reader can't tell what keyboard it asks for without looking it up. It should say outright that it wants a phone-number keyboard, behaving exactly as it does today.

In PatientInfoListAdapter's bind logic, holder.edtPatientPhone.setInputType(3) runs before the new-versus-existing patient branch, so every row gets it. The value 3 is Android's phone input class, but nothing on that line says so. The same kind of literal turns up elsewhere in the codebase, such as the Snackbar duration -1 and the Place Autocomplete result code 2, so this is one piece of a wider clean-up of magic numbers.

I'll use InputType.TYPE_CLASS_PHONE and import android.text.InputType. I could also set inputType in the row's layout XML, but setting it in code keeps the change local, and the adapter already sets it there. The constant has the same value, so the keyboard and the accepted characters stay exactly the same. No variation flags get OR'd in, and none are needed. A test only has to confirm that the phone EditText reports TYPE_CLASS_PHONE after binding.